The post-detail fetch gives back a whole feed wrapper when the caller asks for a single post. The detail screen expects one post, or nothing if the post is missing. The fetch helper's result type should match what is actually emitted, a single post, so that callers and the detail collector agree and the code compiles cleanly.

Right now fetchPostDetail takes a collector typed as FlowCollector<NetworkResult.Success<FeedResponse>>. It builds a FilterRequest whose WhereRequest is keyed by the post id. The result-mapping step, PostDetailCollector, enriches the feed and then keeps only the first post, wrapping it in NetworkResult.Success. What it emits is therefore a Success of PostResponse, not of FeedResponse, so the declared collector type contradicts the data. The fix is to retype the collector parameter to Success<PostResponse> and import PostResponse. I prefer this to wrapping the post back into a feed, because the detail screen only ever wants one post.

Along with this, the collector has to call enrichFeed and read mappedFeed.post. That means enrichFeed can no longer be private and becomes internal. Callers of fetchPostDetail probably need their flow types updated to match. A test should pin down three cases. Any page of results should emit only its first enriched post. An empty feed should emit Success with null data. So should a Success with null data.